The video permission screen no longer matches the analytics logger and feed-update event APIs used elsewhere in the app. When a user changes a video's privacy setting, the switch should still be logged with the chosen value, and other screens should still learn the feed item changed.

After a privacy choice, the activity maps the selection to an event value, with 2 mapping to "private" and anything unmatched to an empty string. It then logs through `WelvilorAnalyticsLogger.instance.logVideoPrivacyChanged`, refreshes with `initOrUpdateData`, and fires `FeedItemUpdateEvent(...).post()`. Other call sites, such as `logPermissionClicked`, `logItemDownload` and `logStatusDownloadClicked`, now call the logger directly with no `instance` accessor. I will do the same here and use the logger's view-permission-switch method, passing the same item id, publisher id, event value and `fromStack`. For the update event I will call `onEvent()` instead of `post()`. I still need to confirm that this actually delivers to subscribers rather than only running a local handler.

Other callers have to line up. `DetailActionListener` now calls `VideoPermissionActivity.launch(...)` instead of `LAUNCHER.launch`, so this activity probably needs a matching companion entry point. That still needs a look. A test should check that each privacy choice produces exactly one log call with the mapped value, that the screen refreshes, and that listeners for feed item updates receive the changed item.